BannersPayloadSerializer still reads the lazy child-serializer array of BannersV2CarouselResponse under the name `childSerializers`, which probably no longer matches what the response class exposes, so the serializer is out of step with its model. It should pick up the array under the model's current name, so banner payloads encode and decode again with unchanged behaviour.

Right now the serializer reaches into BannersV2CarouselResponse for a static `Lazy[]` called `childSerializers` in three places. It uses slot 0 to build the `childSerializers()` result, binds the array to `lazys` at the start of `deserialize` and reads the items element with it, and `serialize` uses it to write `items` at index 0. The response class probably now exposes that array as `lazySerializers`, so every one of these references has to follow. Sharing one name between the static field and the `childSerializers()` override was confusing anyway. I'll keep the references as direct field accesses and not add an accessor. Sibling serializers in the project are being aligned the same way, each to its own model's field name.

All three sites have to change together. If only some of them moved, decoding and encoding could resolve different slots, or the code would not build. Nothing else in the logic changes: the seen-field mask, writing index 0 even when `items` is null, and `endStructure`. A test should round-trip a payload with a populated items list and one with null items. It should also check that `childSerializers()[0]` is the same serializer used to write element 0.